The page-turning test class is organised around labels like J05 to J11. They appear in its class comment and in the divider comments between groups of tests. The labels mean nothing to anyone reading the code today, and nothing else in the file explains them. They also tie the file to one particular numbering that can drift as tests are added, moved or split. Please drop these labels so the file is described by what it actually tests: turning pages, page-turn mode, zoom, the reading menu and its progress bar. The tests themselves must keep behaving exactly as they do now.

Right now TurnPagesTest has a class Javadoc that lists its areas (turning pages, page-turn mode, zoom, the reading menu and its progress bar) and then adds "(J05 to J11)". Inside the class, each group of @Test methods sits under a divider comment such as "// J05 ---" or "// J09 ---". Those dividers sit in front of leftRightPagesTurnByEdgeTapsAndSwipes, pageTurnModeIsChosenInReadingSettingsAndSaved, pinchZoomsThePageAndTheScaleIsSaved, centreTapOrMenuKeyOpensAndClosesTheReadingMenu, progressBarJumpsAndResetGoesBack, menuButtonsTurnOnePageAndToastAtTheEnds and swipingPastTheEndsToastsAndTheEndOffersMoreBooks. The method names already say what each test covers, so the codes add nothing a reader can use. They only point at some external numbering that the file never defines.

I could instead keep the dividers and swap each code for a short descriptive heading. That would mostly repeat the method names and leave a second set of labels to keep in sync. The simpler fix is to delete the dividers outright and cut the parenthetical from the Javadoc, keeping the rest of its sentence. Each method name then does the labelling.

The only thing to watch is whitespace. Where I remove a divider, I should leave exactly one blank line between the end of one test and the @Test of the next, not two and not zero. Every divider has a blank line both before and after it, so at each spot one of those blank lines has to go with it.

Other test classes that extend ReaderTestBase probably carry the same kind of codes in their Javadoc and dividers. I should check them and clean them up the same way, so the suite stays consistent and no stray "J" reference is left pointing at a range that no longer appears here. No logic changes. The MENU constant, the helpers and every assertion stay untouched. Running the suite before and after should show the same tests, with the same names, passing, and that is all there is to confirm.